Our catch-all helper class is named ViewHelper, which is misleading: it holds storage checks, path helpers, settings readers and place predicates, not only view code. Callers also import it from several packages. Callers should use one clearly named shared utility class, so the name fits what it contains.

Right now ExternalStorageProvider filters candidate external directories by calling ViewHelper.hasEnoughStorage on each path. It also skips null entries and emulated storage. Across the codebase the same static helpers are reached through ViewHelper imports from app.screen, app.util, app.nav.ui.screen and app.base.common.screen. The class covers storage space, relative paths, nullable equality, enum settings, lazy values and home/work checks, so "view" is the wrong name. I want these helpers gathered under app.screen.NavUtils. Adding an alias would keep two names in circulation, so I am moving every caller over instead.

In this file only the import and the single call site change. The validity condition keeps the same three checks in the same order. Other callers across storage, search, menus, guidance and icons need the same switch, and so do callers in files I have not looked at yet. A compile of the whole project is the real test. I also want a check that paths lacking enough storage are still filtered out.